Answer checking compares the user's translation against itself instead of against the expected content, so every answer matches. Separately, decoding UTF-8 text fails on a bare "%" not followed by two hex digits. Both should behave correctly.

In checkAnswer, both arrTrans and arrContent are built by splitting translated on whitespace, so the content argument is never used. Whatever comparison follows is really the translation against itself, and the highlighting built in spBuilder can't reflect real differences. The fix is to split content for arrContent. Afterward the two arrays can differ in length, so the comparison loop probably needs a look to make sure it doesn't index past the shorter array.

In decodeUTF8, String.replace treats its first argument as a literal, so the intended lookahead is never a regex. The pattern is also malformed: "}{2}" where "{2})" was meant, leaving the group unclosed. Using replaceAll with "%(?![0-9a-fA-F]{2})" escapes lone percent signs to "%25" before URLDecoder.decode, which otherwise would probably throw on invalid escapes. Tests should check that "100%" decodes to "100%", that "%41" still decodes to "A", and that a mismatched answer produces differing spans.